The track-info helper classes of Audio142392 reach the activity through a field named this$0 and take parameter names that do not match their types. They call wrapper methods whose names do not say what they do, and they use bare dialog numbers. Rename and tidy them so the track-info flow is readable. Behaviour must not change.

TrackLoadListener keeps the activity in a field called this$0, and its constructor parameter is named paramStationVideoActivity even though its type is Audio142392. It writes lastBadHtml on error codes -3 and -1 and hands the result to showTrackInfo. The sibling helpers have the same naming. They also call resetTrackInfoState, prepareTrackInfoDialog and populateTrackInfoFields, which only null infoTask, null pendingItem and zero trackInfoScrollY. Those names hide what the methods do, and the comment above them admits they are just "steps". I rename the field to activity and the parameters to activity and item.

In the other helpers I inline the three single-line methods at their call sites. I keep each helper's existing order so behaviour stays the same. Then I delete the wrappers and make DIALOG_TRACK_INFO and DIALOG_GETTING_INFO package-visible so the helpers can use them instead of 2 and 3. The class comments need updating too. A test should check that each path still clears infoTask and pendingItem, resets the scroll offset and shows the same dialog as before.